When a user picks a profile photo and reaches the cropper, the face check does not run on the picture as first fitted to the frame. Done stays off until the user drags or zooms, even when the photo is already framed well. Done should become active once the check passes on the initial, unmoved placement, so users are not made to nudge a good photo.

Today CropView only calls moveListener after a drag or zoom step. fitToFrame scales the bitmap to cover the frame, centres it, sets imageMatrix and invalidates, but tells nobody. Whoever listens through setImageMoveListener, probably the cropper fragment that runs the face check and turns on the toolbar's right action, never learns the starting position. The profile set-up flow test works around this by pulling the cropView out of the PhotoCropperBinding and dispatching a synthetic down, two moves and an up before it waits for actionRightActive. I want fitToFrame to call moveListener?.invoke() after invalidate(), so the fitted position counts like a move. I'd rather do that inside the view than have the fragment trigger a check itself, because the view is the one that knows when the matrix is actually ready. The early returns when there is no bitmap or the frame is empty still skip the call, which is right, since there is nothing to check yet. If no listener is set, the null-safe call does nothing.

The KDoc on setImageMoveListener and fitToFrame should mention fits. In the test I drop the touch injection and its imports (SystemClock, MotionEvent, DataBindingUtil, PhotoCropperBinding). It then pins down that Done comes on with the picture untouched.